The entry lookup in Zipper uses a local variable named altClassFilename, which wrongly suggests it only deals with class files. Its error handling also builds the log message in clumsy, oddly indented steps. Tidy this code so it reads plainly, with no change in behaviour.

The lookup method first asks zipFile.getEntry with entryName as given. If that returns null, it retries with File.separatorChar replaced by '/', since archive entries use forward slashes. The retry value is stored in altClassFilename, but the method handles any entry, not just class files. I'll rename it altEntryName so it matches entryName. The catch block declares a String msg, assigns the concatenated text on a separate, oddly indented line, and then logs it. I'll pass the concatenation straight to log instead. The message text "Error getting entry from archive: " + entryName + " from " + zipFile.getName() stays the same, and log(t) still follows.

This is purely cosmetic, so there are no new edge cases. Both names are locals, so nothing outside the method needs to change. Existing tests for the lookup should still pass. The cases worth pinning are the separator fallback and the logged message text.